The task guide card binds its icon through a view class called HH from app.ui, and its Glide calls use the unclear short method names V and I0 where the rest of the codebase uses placeholder and transition. These names make the card binding hard to read and out of step with the other image-loading code. Wanted: the task guide card loads its category icon and picture with the same readable Glide calls and standard image view type used elsewhere. Placeholders and images should look the same as they do now.

In bindTaskItem, the category icon view is typed as HH, imported from app.ui, while the picture view right next to it is already a ShapeableImageView. The icon and the non-new-user picture are loaded with Glide using .V(drawable) and .I0(ImageOptions.create()). Both new-user branches, the "in" language one and the fallback, use .I0 alone. Given where they sit, V probably acts as the placeholder and I0 as the transition. The other loaders, such as ImageLoader, already call placeholder and transition, and that is the readable form.

I plan to type iconImageView as ShapeableImageView, matching pictureImageView, and drop the HH import. That only holds if the iv_task_category_icon element in the card layout really is a ShapeableImageView, or a subclass of it. Otherwise findViewById throws a ClassCastException at runtime, so I need to check the layout XML. I then switch V to placeholder and I0 to transition with the same drawables and ImageOptions.create(). I keep the existing RequestBuilder casts instead of restructuring the chains, so that load order and behaviour stay as they are.

ImageOptions.create() has to return a transition type that transition accepts. It also needs to exist project-wide, because ImageLoader and TaskImageViewerActivity are moving off getOptions and defaultOptions onto create as well, so I have to check that class too. After the change nothing in this file should reference HH, and it is worth a search to see whether anything else still does. A test, or at least a manual check, should confirm three things: the card inflates without a cast error, the holder_icon_1 and holder_image_1 placeholders appear while images load, and both language branches of the new-user image still render.